The shared lifecycle interface is named "Refreshable" and its method "refresh()", yet every implementation uses it to tear things down. It nulls callbacks, closes cursors, clears listeners and detaches views. The name suggests reloading data, which misleads callers and invites misuse. Rename it so the interface and method plainly say they free held resources.

In ContactsAdapter, refresh() only sets itemCallback to null. HistoryAdapter does the same with its click listener. QueryResult closes its cursor, QueryLoader delivers a null cursor, ActivityResultDispatcher clears its listener map, and BasePresenter detaches its view and then calls refresh() on it. None of these reload anything, so the name is wrong. A reader of a CursorAdapter could reasonably expect refresh() to requery, call it mid-life, and lose the item callback. I prefer renaming the interface to Releasable with release() over adding a second method beside refresh(), because keeping both names would leave the ambiguity in place.

Because this is a rename, every implementer, every extending interface (Analytics, MvpView, Presenter, PrefsStore, SyncService, DebtRepository, CommentHistoryStore) and every caller has to move together. Javadoc and section comments that mention refresh also need updating. Some of the files involved probably aren't in this group, so I need to check for remaining references. A test should confirm that release() on ContactsAdapter drops the callback. It should also confirm that BasePresenter.release() detaches the view before releasing it.